In ExpenseCategoryDAO and ContractCategoryDAO, isContainsSub takes a parameter named deptId even though it is a category id that is matched against parentId. The misleading name invites callers to pass department ids. The parameter should be named for what it holds.

In ExpenseCategoryDAO, isContainsSub builds a Criteria on org.britenor.cp.domain.ExpenseCategory. It filters on parentId equal to the argument and on useStatus equal to 0. The argument is therefore the id of a parent category, yet it is called deptId, probably carried over from a department DAO. ContractCategoryDAO has the same method with the same wrong name, so I rename it in both to categoryId and keep the query unchanged.

This is a pure rename. A Java parameter name is not part of the method signature, so callers need no change. I leave alone the odd List<ContractCategory> declaration and the full list load used only for an emptiness check, since neither is part of this task. Behaviour stays the same, so the existing tests on whether a category has active children should still pass: at least one child with useStatus 0 means true, and otherwise false.